The filter predicates in the com.lorrovia.sdk.android package, CountryPredicate among them, implement two different custom interfaces whose methods are named apply and apply_2. They should all use the standard Java predicate contract, so callers can handle them uniformly without those custom filter types.

CountryPredicate implements ItemPredicate from the filter package alongside Common.ConnectivityInterface, and its apply(Object) casts the input to this package's Country before switching on operation. Sibling classes split across two interfaces: AtomManagerPredicate, AtomSwitchPredicate and LocationPredicate implement h3.b_2 with apply_2, while DnsNamePredicate, StringMatchPredicate and the others use ItemPredicate. Code that consumes these has to know which interface each class uses, and the unclear h3.b_2 name makes it harder to read. I'm moving them all to java.util.function.Predicate<Object> and renaming the method to test. That keeps the Object parameter and the per-operation casts exactly as they are, so behaviour does not change.

Adding a third wrapper interface would only add to the mess. Since the JDK already provides java.util.function.Predicate, that is the consistent choice. The filter.ItemPredicate import goes away. The Javadoc in other classes that mentions apply_2 needs to say test instead. Every call site that calls apply or apply_2, or takes ItemPredicate or h3.b_2 as a parameter, probably needs updating too. I also need to check that the project's minimum Android API level allows java.util.function. A test should pin down that each operation value of test still returns what apply returned for the same manager and input.